The HomeJobsTest dialog helper waits for the most recently shown dialog to be of the expected type. When a home popup such as the daily sign-in appears afterward, on its own timing, the wait fails or flakes. The helper should find the expected dialog regardless.

Right now `latestDialog<T>` waits until `ShadowDialog.getLatestDialog()` is a `T` and is showing, then casts it. That only works if nothing else opens a dialog after the one the test triggered. The home screen can show its own popup, the daily sign-in, whenever it likes. If that popup lands after my dialog, the latest dialog is the wrong type, the wait times out, and the test fails depending on timing.

Instead of trusting "latest", I'll search `ShadowDialog.getShownDialogs()`, filter to `T`, and take the last one that `isShowing`. That keeps the "most recent of this type" meaning when several `T`s have been shown, such as a dismissed earlier one, and it ignores unrelated popups. I keep the match in a captured variable so the value I return is exactly the one the wait accepted, rather than looking it up again. A KDoc note explains why the helper doesn't simply use the latest dialog. Callers keep the same signature and need no changes.